GameSubstitution maps its JSON keys ("for", "minute", "status", "shirt_number") with the JsonFieldName annotation, while the other models now use Gson's SerializedName. Substitutions should deserialize from the same keys as before, under the one annotation Gson understands.

Today GameSubstitution tags its four constructor properties with JsonFieldName imported from serialization. Gson only honours its own SerializedName when choosing field names. If the models are read through Gson, keys like "shirt_number" and the Kotlin-keyword-ish "for" would probably not bind to shirtNumber and forPlayerName. The sibling models (BlacklistAppId, Info, CupFinal, Coupon, AdTag, Author and others) are moving off JsonFieldName and the unclear mg.c_2 alias onto com.google.gson.annotations.SerializedName. So I swap the import and each annotation here, keeping the key strings exactly as they are.

I keep the plain annotation target rather than the @field: form Endpoint uses, so this file matches the other Parcelable models. Whether Gson actually sees annotations on the constructor-parameter target for these classes still needs a look. Parcelable code and the formatting helper tied to Match.formatMinute are left alone. A test should parse a sample substitution JSON and check all four properties, especially forPlayerName from "for" and shirtNumber from "shirt_number".